The force update screen and its sibling login and onboarding screens still call the Stella scaffold, bottom bar, button and tracking keys through an older API. They need to move to the current design-system API so they compile and behave the same as the other screens.

Today ForceUpdateScreen passes `bottomBar` and `scrollContent` to StellaScaffold, gives StellaBottomBar a `scrollState` argument, and styles the Button with `ButtonTypes.defaultTypes()` and `ButtonColors.defaultColors()`. It tracks the click with `LoginTrackingKey.keys.playStoreButton()`. The library now wants the slot names `bottomBarSlot` and `content`, the `stellaScrollState` parameter, `buttonType`/`color` with `ButtonTypes.medium` and `ButtonColors.primary`, and flat tracking keys. The forgot-PIN, cashback deactivation, blocked-countdown and logout screens have the same drift, so I am moving them together rather than adding compatibility shims in the library.

For this screen the tracking key becomes `LoginTrackingKey.forcedUpdate`. I am keeping the order: tracking fires before `onPlayStoreButtonClicked`, as the comment says. The layout also stays the same: full width, and the content still comes from `ForceUpdateComposables.scrollContent`. A UI test should check that clicking the button records `forcedUpdate` before the callback runs. I should also check that `forcedUpdate` maps to the same analytics event as the old key.